The shared settings and UI helper class, b_2 in package b.d.b, exposes methods named a, b, c, f and so on. Callers cannot tell what they do without opening the class, and the overloads differ only by argument types, so a cast to Context or Activity silently changes which helper runs. In the video player screen this makes the seek bar tint, banner size, screen-width check and click effect hard to read and easy to break. I want the helper and its methods to carry descriptive names, with every caller updated and behaviour unchanged.

Right now the video player fragment calls four helpers on b_2. The first is b_2.a((Context) activity, ColorRes.borderDark) to tint the seek bar's progress drawable on API 21 and up. The second is ((b_2) null).a(activity) to get the banner AdSize. The third is b_2.f((Context) activity) to get the screen width, which it halves to split left and right double taps. The fourth is b_2.a(v) on the skip back and skip next buttons. The class comment admits that overloads share names and are chosen by static argument types: a Context first argument picks the colour helpers, an Activity picks the dialog and view helpers. That is why the (Context) casts are here. The banner call through a null cast is an odd form. It only works because the method is static, and it reads like a bug.

I am renaming the class to AppUtils in the same package and giving each method a name that says what it does: getColor, getBannerSize, getScreenWidth and playClickEffect for the calls in this file. Then the overload choice no longer depends on a cast. I could have only added comments at each call site, or added thin wrappers beside the old names. Either way the ambiguous names would stay in use and the null-cast call would remain. A straight rename keeps one set of names and removes the trap.

Every caller of b_2 across the project has to move to the new names. That includes the drawer click listener, the spinner dialog and probably more. The mapping must follow the overload each call used to hit. For example, a(Context, int) becomes getColor, while a(Activity, TextView) becomes applyTextColor. A wrong pick would still compile when the signatures line up, so each call needs checking by its argument types and not by name alone. The (Context) casts can stay; they are harmless now. The TAG string changes with the class name.

A test should pin down that behaviour is the same as before. The seek bar tint should still come from borderDark on API 21+. The banner should get the same AdSize. The double-tap split should still use half the screen width: x below it goes back, x above it goes forward, and exactly at it does nothing. Both skip buttons should still play the click effect and reset the 10000 ms hide timer.